The monthly fortune (liu yue) reading shows nothing when opened. A user who has bought it and opens the month screen from the home tools gets an empty page, while the yearly reading loads fine. The month screen should fetch and show this lunar month's reading for the year the screen was opened with, including the month's palace text such as 月命宫. Paying users currently see no content for something they bought, so this matters.

Right now getYunShiStr switches on _type for the non-"mine" path. YUNSHI_TYPE_LiuNian calls getLiuNianData and the DaYun types have their own branches, but YUNSHI_TYPE_LiuYue has no case at all. The doc comment even says the month type fetches nothing. So the activity starts, never calls the server, and the handler never gets HANDLER_CODE_Get_Data.

The fix is a new month branch that follows the pattern of getLiuNianData. It posts to the same getReportQuestionAnswer endpoint with the default params, the questionId, the year as liuNian, and type "7" instead of "5". The month also has to be sent as liuYue. I'll take it from LunarCalendar's getMonthName, so it is the current lunar month and not the Gregorian one. That matches what the screen means by "this month." I'm assuming the server accepts the month name string in that field, which still needs checking against the API. I could reuse getLiuNianData with a type argument, but keeping the two methods separate keeps each request easy to read. I'll also update the comment on getYunShiStr.

There is an edge case around year boundaries. Near the lunar new year, the lunar month may fall in a different year than _Year, because _Year comes from the caller and is not derived from the lunar date. I'll leave that alone for now. The test should open the month screen as a paid user through HomeTools.toDiffentYunShiPartByID with type 3 and year 2026. It should check that the request carries type "7" and liuNian "2026", and that xiantian_introduce ends up containing 月命宫.